The app still builds against the old Android support library and an old ButterKnife whose field annotation is `@Bind`. Dependencies need to move to AndroidX and a current ButterKnife. The tooltip view, along with the other views and view holders, must compile and bind its views as before.

NUJijTooltipView imports `ColorRes` from `android.support.annotation` and binds `tooltipContainer` and `tooltipArrow` with ButterKnife's `@Bind`. Once the build switches to AndroidX and a newer ButterKnife, both references break. The support-annotation package is gone, and the field annotation in that ButterKnife is `@BindView`. Many view holders and block views share the same pattern, and some also import `RecyclerView`, `LinearLayoutManager` and `NonNull` from support packages. So this is a mechanical sweep across the project, not a fix to one class.

I am swapping imports one for one and renaming the annotation, not rewriting the bindings. The field names and resource ids stay the same. The `ButterKnife` import stays, though the binding call probably needs a check against the newer API. The Gradle dependencies, and probably the AndroidX flags, also need to change. The test is a clean compile, plus a check that the tooltip's container and arrow are non-null after binding.